Several Robolectric tests each carry their own copy of a polling loop. The loop waits for the view model to finish loading the stored state before the test puts its own trip data in. Keeping these copies in line is error-prone. DetailRoutesTest does not wait at all, so the stored-state load can overwrite the values it sets. The wait should live in one shared place and be used by every test that needs it.

Today RueckblickVideoTest builds an InviteRepository and then spins for up to 10_000 ms. Every 20 ms it idles the main looper until MallorcaUiState.gespeicherterStandGeladen turns true. Only after that does it write "trips" and "rueckblickFotos" into the state. CountdownWidgetTripTest and MedienUploadTest repeat the same loop word for word. DetailRoutesTest opens pages on activity.viewModel with no wait at all, so the asynchronous load can probably race with the forecast entries it sets.

I am moving the loop into a small helper in the com.nordanex.mallorcanow test package and calling it from each test. It sits in the parent package rather than in one feature package because the callers live in rueckblick, widget and sync, and probably in another package for DetailRoutesTest. The helper still throws InterruptedException from Thread.sleep, so DetailRoutesTest's method has to declare it. The timeout behaviour stays as it is: if the load never finishes, the loop simply ends after the deadline and the test goes on. The existing assertions in each test already check the outcome, so no new test is needed.